Code that needs the application context reaches it through `NAApplication.a()`. The name gives no hint of what comes back, which makes the notification and socket code hard to read. The accessor should have a self-describing name, and every caller that reads "NotifyPrefs" or sends local broadcasts should use it.

Right now `saveSocketIds` and the fallback path below it in `MessageHandler` call `NAApplication.a()` to open the "NotifyPrefs" SharedPreferences. `ApiClient.getAuthorizationHeader`, `RoomJoinAckListener` and `IncomingMessageListener` use the same call; the last one passes it to `LocalBroadcastManager`. The name `a()` is unclear. Readers have to look it up before they can tell it is the application context. I am renaming it to `getInstance()`, which matches the singleton convention that `LocalBroadcastManager.getInstance` already follows in the same code. I considered keeping `a()` as a deprecated alias. I would rather rename it outright, so the compiler flags every remaining caller.

This is a pure rename, so behaviour has to stay exactly the same. The same prefs file is used with `MODE_PRIVATE` and the same keys ("socket_room_id", "socket_channel_id", "bearer_token"). Writes still go through `commit()`. The fallback still overwrites both fields when either one is missing. Other files probably call `a()` too, so I need to search the whole project and update each one. Tests should confirm that `getInstance()` returns the application instance and that socket ids and the bearer token round-trip through the prefs as they did before.